The voice-answer screen uses two helpers whose names, endyuyin and startyuyinMy, mix pinyin with English. They do not say what the helpers actually do, which is swap the play/pause icon on the subjective-answer sound button. Anyone reading the playback, record-dialog and teardown paths has to look inside them to learn that they touch no audio. I want these helpers to have clear English names that describe the icon state they set. Behaviour must stay exactly the same, including for the host activity that calls the "stopped" helper on each fragment.

Right now endyuyin sets mSubjectiveSoundIv to R.mipmap.voice_pause when the view is non-null, and startyuyinMy sets it to R.mipmap.voice_play. Neither one touches the MediaPlayer. Every call site in this fragment pairs endyuyin with a separate release() call. That happens in both branches that open the record dialog, in the toggle on the sub-answer click, in the playback completion listener, and in onDestroy. The names hide this split, so the code reads as if endyuyin stops playback. The comment above the helpers says they only switch button state manually.

I'm naming them after the visual state: showVoiceStopped and showVoicePlaying. I considered folding release() into the stop helper, since the two always appear together in this fragment. That would change semantics, though, and the activity path calls stopMediaPlayer separately. A pure rename keeps the change risk-free. showVoiceStopped keeps public visibility because SubjectActivity calls it while iterating fragmentList. showVoicePlaying stays package-private as before. The null guard on mSubjectiveSoundIv stays, so calls from onDestroy or from the activity are still harmless when the view was never bound.

Besides this fragment, the only caller I'm updating is the loop in SubjectActivity. Its try/catch around the cast would not hide a missing method, because that fails at compile time rather than at runtime. I should still search the project for any remaining endyuyin or startyuyinMy references before building. A test would only need to confirm that the icon resources are the same as before: voice_pause after stopping or completion, and voice_play when playback starts, with isPlaying toggling as it does now.